Response handlers across the app check for success by comparing the parsed response code against a hard-coded 200. UserManager does this too. The success code should come from one shared definition on the response bean, so every handler agrees on what success means and a future change needs one edit.

UserManager parses the user-info response into a UserInfoBean and treats code 200 as success. On success it saves the phone number through UnconsciousManager and calls notifyDataGetSuccess. Any other code goes to the else branch. The same literal 200 sits in HttpUtils for the token save, in VersionManager, in RequestCommonUtils, in both open-screen managers and in the toll ad banner view. If the backend's success code is ever redefined, one of these copies could easily be missed. I'll use the shared RESULT_CODE_OK constant on NBaseResponseBean and import that class here. The response beans probably all derive from NBaseResponseBean, and it is the common base, so the constant belongs there rather than in each subclass or in a separate constants class.

Behaviour must not change. The constant has to equal 200, so a test should check that success and failure branching still matches code 200 exactly. The existing comments that mention "200" in the other files can stay, since they still describe the value correctly.